The test helper for simulating a user's tap clicks any view it gets, even one that is hidden or has no size. Tests can "tap" entries a real user could never reach, such as a VIP-only-hidden "开通VIP" entry, and still pass. A tap on an unreachable view should fail the test.

Right now tap(View) in AppTest clears the AntiShake lastClicks map, zeroes DoubleUtils.lastClickTime, and lets 1100 of time pass before clicking. It never asks whether a finger could reach the view. Robolectric happily performs a click on a view that is gone, sits under a hidden parent, or was never laid out. That means a test can pass while the screen really hides the entry. The VIP centre test is the clear case: it enters tv_open_vip, although a VIP probably doesn't see that entry. I'll check the guard at the top of tap: if the view isn't isShown(), or its width or height is 0, the test fails with a message giving the view, its shown state and its size. I check isShown rather than getVisibility because isShown also takes ancestors into account.

Once this check is in place, existing tests that tap hidden entries will start failing. In MyCentreTest, the VIP entries list drops tv_open_vip and adds a comment that the non-VIP test covers opening it. The other callers probably need a look too, in case any of them tap views before layout has given them a size.